The dialog helper class `AlertDialogs` in com.l99.dovebox.common.dialog is being renamed across the project, and every caller has to follow. In this sub-section list activity, the confirm dialog for section type 13 and the level-0 alert still call the old class name. The file also refers to the section info type as `NYXResponseData$TypeInfo`, which is an unusual form for a nested type. The activity should compile against the renamed helper, refer to the type in the normal way, and behave exactly as before.

This activity builds two dialogs in its item-click handling. When `bankuaiType` is 13, it calls `AlertDialogs.createConfirmDialog` with a `ConfirmListener` that tracks "nhdz_click_to_open". When the current `getUser_2()` user has a level below 1, it calls `AlertDialogs.createAlertDialog` with the alert icon, no title and an OK button. The other callers, such as the dashboard fragment, the online-show fragment and the nice content and sub items, are all moving to `DialogUtil` in the same package. So the class itself is probably renamed and the old name will no longer resolve.

My plan is to swap the import and the two call sites to `DialogUtil` and leave the arguments untouched. The method names stay the same in every other file, so I expect the signatures to match. I will still check that the `createAlertDialog` overload with the icon, title id, button id and message is present on the renamed class. I am not adding a forwarding alias under the old name. Every caller is being updated anyway, and keeping two names would only invite drift.

The `typeInfo` field is declared as `NYXResponseData$TypeInfo` and imported under that name. The usual Java way to reference a nested class is with a dot. I will import `NYXResponseData` and declare the field as `NYXResponseData.TypeInfo`, which matches how another changed fragment already imports `NYXResponseData`. The handler that fills the header and title reads this field, so its type must not change meaning.

There is no behaviour change to test beyond compilation. A quick manual check is worth doing: open a type-13 section, then a section as a level-0 user, and confirm both dialogs still appear.